Several Robolectric test classes each carry their own private copies of the same small helpers. These cover getting an activity's decor view, the application, checking which activity was opened next, pressing a confirm dialog's button, and typing the pay password on the keypad. The copies have already drifted, for example in which confirm button gets pressed and in how the password is typed. The aim is for every test to share one version of these steps so that all tests behave the same way and only one copy needs maintaining.

NoPwdJobsTest defines its own `root(Activity)`, a `KEYS` array of keypad ids, and `enterPayPassword(FragmentActivity, String)`, which finds the PayPwdDialog through `dialogView` and clicks one key per digit. PayCodeTest, LoginTest and HomeJobsTest each have their own versions of similar helpers, and the copies differ. LoginTest's `confirmDialog` always presses `confirm_tv`. HomeJobsTest's version presses `single_btn` when that button is visible. PayCodeTest hardcodes the key sequence instead of typing a password. `AppTest.paidWithBalance` also inlines the keypad loop. Because every one of these classes already extends AppTest, I'm moving `root`, `app`, `opened`, `enterPayPassword` and `confirmDialog` there as public static methods, so subclasses reach them without any import.

`confirmDialog` keeps the behaviour that handles both cases, pressing `single_btn` if it shows and `confirm_tv` otherwise. That way LoginTest's two-button dialogs still work as before. In NoPwdJobsTest I delete the local helpers and the now-unused `FragmentActivity` and `assertNotNull` imports, and keep `shown`, which now calls the inherited `root`. The other classes need the same clean-up, including PayCodeTest's static import of `AccountJobsTest.root`. It's probably worth grepping for any other class that still calls those removed copies. No behaviour under test changes, so success means the existing tests still compile and pass, mainly the password-free payment flows P1–P4 and the pay-code flows.